The explorer screen's handling of create/rename dialog results no longer fits the view model's current API, so it does not build. The fragment must go on forwarding each dialog result to the view model while started, with only the latest result finishing.

Today the closure collects `fragment.viewModel.resourceCreateOrRenameEvents` as if it were a property. It uses `collectLatest` and passes each result to `resourceNameDialogResult`. The view model now probably exposes the event flow as an explicit getter method rather than a Kotlin property, so the property-style access no longer resolves. Nearby code follows the same getter style: `getCurrentFolderContent()` on the state machine and `setVisible(false)` on the empty-state manager. So I'll call `getResourceCreateOrRenameEvents()` instead of adding a property on the view model just for this caller. I'll also type the lambda parameter explicitly as `ResourceNameDialogResult`, with its import, so the element type is pinned no matter how the getter declares it.

The `collectLatest` behaviour stays: a newer event cancels a handler that is still running. `ExplorerFragment` has to invoke this closure inside `repeatOnLifecycle(Lifecycle.State.STARTED)` in place of `observeWhileStarted`. A test should emit two results back to back and check that only the second handler completes. It should also check that collection stops once the view drops below STARTED.